The confirmation dialog for deleting a virtual device is titled "Cancel", and its confirm button reads "Got it". Neither tells the user that pressing the button deletes the device. The title and the confirm button should both say "Delete" so the destructive action is clear before the user commits.

In doDelVirtualDev, a MsgDialogFragment is built with the bsvw_del_normal_device_tip message. It then gets the title bsvw_comm_cancel and a positive button labelled bsvw_comm_got_it. The positive button's click listener is what deletes the board and marks it hidden. So a button that sounds like an acknowledgement actually performs the deletion, under a title that suggests backing out. That is misleading and likely to cause accidental deletes. The fix is to use the existing bsvw_comm_delete string for both the title and the positive label. I'm reusing a common string instead of adding a new resource, so the translations stay consistent with other delete prompts.

The listener and the message text stay as they are; only the labels change. I should check that bsvw_comm_delete has translations in every locale. I also need to confirm the dialog still offers a way to dismiss, which is probably a default negative button from DialogFactory. A UI check should confirm that the title and the confirm button both read "Delete" and that confirming still removes and hides the device.